Once the location runner has stored any fix, later passes never read the GPS provider again, even when the network returns nothing. The stored fix just lingers. Each pass should look fresh: network first, then GPS when the network gives no fix. That way the reported location stays current.

In the run loop of MyLocation, each pass sets GlobalValues.IS_LOCATION_AVAILABLE to true. It then asks the network provider when isNetworkEnabled. After that it reads GPS only if isGPSEnabled and mLocation is null. Because mLocation is a field that survives from one pass to the next, the first fix from either provider makes that null check fail for good. From then on GPS is skipped, even on passes where the network returns no fix.

The simplest fix that keeps the existing "network first, GPS as fallback" guard is to clear mLocation to null at the start of every pass, just after the availability flag is set. I keep the null check in the GPS branch, so a fresh network fix still takes priority. One edge case needs a look: a pass where neither provider gives a fix now leaves mLocation null rather than stale. Any code that reads mLocation between passes should probably be checked to make sure it handles null.

A test should pin down two passes. After a first pass that stores a fix, a second pass with no network fix should still call getLastKnownLocation for GPS_PROVIDER.